The struck-through original price in the goods list wipes out every other paint flag on that text, because it replaces them with strike-through alone. Anti-aliasing, underline and any other styling set on the view are lost. The original price should be struck through while keeping whatever paint flags the text already has.

Right now convert calls holder.tvDelPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the paint's whole flag set, so anything the TextView or its style had enabled is dropped. The comment above the call even says this. The fix is to OR the strike-through bit into the current flags. I'll use the TextView's setPaintFlags with getPaintFlags() rather than reaching into getPaint(), because the view-level setter also asks the view to re-layout and redraw. Since the bit is ORed in, running it again on every bind for a reused row does no harm. Nothing in these adapters ever clears strike-through, so it never has to be turned off.

The same overwrite shows up in the sibling adapters (GoodList2Adapter, GoodList3Adapter, GoodList4Adapter, GoodListKaoLaAdapter) and in the four tvPriceBefore branches of OutGoodsActivity. All of them should change the same way, and their comments should be updated. A test should check that after binding, tvDelPrice has STRIKE_THRU_TEXT_FLAG set and that a flag set beforehand, such as ANTI_ALIAS_FLAG, is still there.